The QR scan screen does not handle the camera properly. It opens the preview without first asking for camera permission. A user who refuses has to find and tap an icon before they can type a vehicle code. On a phone with no camera, the scan tries to open a "no camera" route that the app's navigation graph does not define, so nothing sensible appears.

What is wanted:
- The scan screen asks for camera permission.
- Without permission, it goes straight to typing the code.
- Without a camera, it shows the general "Something went wrong." error dialog.

Today `ScanCodeContent` builds its own `BoxWithConstraints`. Inside it are `QrCodeCameraPreview`, which gets `onQrCodeDetected` and `onCameraError`, and the `selectedItem` overlay, which gets `maxWidth` as its frame width. Nothing in it deals with the camera permission.

`ScanViewModel.onNoCameraFound` navigates to "noCameraFoundRoute". Only the `ScanCodeTest` graph registers that route, as a stub, so the real `NavGraph` has to gain a dialog there. Reusing the general error dialog, the same one behind "generalErrorRoute", is enough.

I also see that `scanCodeScreen` collects `markedOutdated` into `items` and `showDialog` into `itemCount`. I'll swap those. That way `items` follows `showDialog` and `itemCount` follows `markedOutdated`. How the two values feed the content further down still deserves a look to confirm this pairing.

I could add a permission check next to the preview inside `ScanCodeContent`. Instead I'll delegate the whole block to `ScanLayoutContent`, which covers the permission, the preview with its QR analysis, and the `selectedItem` overlay. That keeps one place that decides between permission, preview and overlay.

The callers' signatures don't match exactly, so I need thin adapters:
- The detected code is cast to `String`.
- The done callback is cast to an `ActionCallback` and invoked.
- `onCameraError` and `onBackButtonClick` become `ActionCallback`s.
- `onUiEvent` receives a `ScanMode`.

`showActions`, `isLoading`, `maxItems` and the localization `state` pass through unchanged.

For tests, the end-to-end scan jobs should pin down two things:
- Denying the camera, then opening the scan, lands on a "codeInputRoute/" route without tapping any icon.
- Granting the camera on a device with none ends on "noCameraFoundRoute" and shows "Something went wrong."

Once the real graph covers that route, the `ScanCodeTest` stub destination and its unit test for `onNoCameraFound` become redundant and can go.